The venue list fragment is driven entirely by a mode string, such as "start_self_assessment", "view_notes", "view_results", "pitch_matter" or one of the message and support notes modes. But the argument constant, the field holding it and the factory parameter all carry generic placeholder names. Anyone reading the many branches on that value has to rely on nearby comments to know what it means. I'd like these names to say plainly that they hold the screen's mode. Behaviour must stay exactly the same: same bundle key, same visibility rules, same navigation, and the same value handed on to the next fragments.

Right now `VenueListFragment.newInstance(String param1)` stores its argument under `ARG_PARAM1` (whose value is "key"). `onCreate` copies it into `mParam1`, which starts as "" so the `equalsIgnoreCase` checks have a non-null receiver when there are no arguments. After that, `mParam1` decides nearly everything. It sets whether `addVenue` is visible (only for "start_self_assessment") and whether `backBtn` is visible. In the continue handler it picks which fragment comes next: `ViewResultFragment`, `ViewNotesFragment` for the notes modes, or `PitchMatterListFragment`, while "start_self_assessment" calls `callApiForGetRecentAssessmentInfo`. The hardware back handling in `onResume` also uses it to pick the screen to rebuild from `WebUrlConstants`. It is also passed unchanged to `ScheduleListFragment.newInstance` in two places.

The problem is only about naming. `mParam1` and `ARG_PARAM1` are generic names that say nothing, and a comment in `onCreate` has to explain that the value is a mode string. Because so many branches test this one value, the name should carry that meaning itself. I'll call the field `mode`, the constant `ARG_MODE`, and the factory parameter `mode`.

I'm keeping the constant's value as "key". Changing it would mean any bundle built with the old key, and probably any restored fragment state, reads back nothing. The aim here is readability, not a format change. Since `newInstance` takes the value by position, callers of `VenueListFragment.newInstance` don't need to change. Renaming the parameter to `mode` can't shadow anything in practice: the method is static, so it never touches the instance field. I also considered turning the mode strings into constants or an enum, since the code hints at it with repeated literals. But those strings cross into `ScheduleListFragment`, `ViewResultFragment`, `ViewNotesFragment` and `PitchMatterListFragment`, which probably compare them too. That's a larger change across several files, so I'm leaving the literals alone.

The field must keep its "" initializer, and the comment above it should stay accurate. When `getArguments()` is null, `mode` stays "" and all the `equalsIgnoreCase` calls just return false, so both buttons hide and none of the continue branches fire. If arguments exist but lack the key, `getString` can return null, and the old code had that same exposure. The rename neither fixes nor worsens it, and it deserves its own look. Every use of the old field has to be renamed, including the two `ScheduleListFragment.newInstance(venueId, venueName, ...)` calls, the four forwarding calls in the continue handler, and the four branches in the back-key handler. A leftover `mParam1` would simply fail to compile, which makes this easy to check.

Outside this fragment, I'll search the project for any other reference to `ARG_PARAM1` or `mParam1` on this class. As a private field and private constant they shouldn't be used elsewhere, but a reflective or copied use is worth ruling out. The comments that mention "the mode" now match the names and can stay as they are.

For testing, behaviour should be unchanged, so the tests should pin down the existing contract. Building the fragment with `newInstance("start_self_assessment")` should show `addVenue` and `backBtn`. "view_notes_home" should hide both. A notes mode such as "support_create_notes" should route to `ViewNotesFragment` with that same string once a venue is chosen. The arguments bundle should still hold the value under "key". A fragment created with no arguments should still build its view without throwing.